The metamodel tests check that an ECU and its hardware ports see each other, but nothing checks the same for mixed-content objects. A package's multi-language description should report the package that contains it. A unit's display name should link back and forth with its unit, through both the typed accessors and reflective lookup. This needs a test so that a regression in these opposite references gets caught.

MetamodelTest already covers a containment pair. It adds a port to an ECU, checks the ECU's port list, removes the port, and asserts that getHWElement becomes null. The mixed-content types have no such check. These are MlData2, used as an ARPackage description, and DisplayName, which is tied to a Unit. Their opposite or container references may be wired differently from ordinary features, so a plain setter could update one side without the other noticing. I want a test that fails loudly if that happens. The test needs no production code changes and only new imports for MlData2, DisplayName, Unit and UnitsPackage.

I build everything through Autosar20Factory.eINSTANCE, the same way the existing tests do. I call pkg.setDesc(desc) and assert with assertSame that desc.getIdentifiable() returns the package itself, not merely an equal object. For the unit, I call name.setUnit(unit) and check unit.getDisplayName() from the other side. I also read the feature back reflectively with name.eGet(UnitsPackage.Literals.DISPLAY_NAME__UNIT). That way a generated accessor and the reflective path cannot quietly disagree. Removal and reassignment are left out of this test. The port test already covers the unset direction for ordinary containment, and these could be added later if needed.